The view-model closeables holder is wired to an app-local registry interface and its own main-thread check, not to the Hilt lifecycle contracts. Hilt code that expects an activity-retained or view-model lifecycle cannot use it, and the hand-written thread check, which caches the main thread in a shared static, repeats the library's logic. The holder should act as a standard Hilt retained lifecycle. Listeners are added and removed on the main thread, and closing notifies every registered listener.

Today ViewModelCloseables implements CloseableRegistry and keeps an untyped HashSet. Its close() checks the thread by hand: it lazily stores Looper.getMainLooper().getThread() in Preconditions.mainThread, throws IllegalStateException if the current thread differs, then casts the set to HashSet<CloseableResource> and calls close() on each. Nothing on the class itself adds to the set. That job probably belongs to callers through the registry interface, which still needs a look. The surrounding code is moving to the real Hilt and Dagger types: Preconditions from dagger.internal, Provider, ImmutableMap, ImmutableSet. So this class should implement ActivityRetainedLifecycle and ViewModelLifecycle, and the same object can serve both scopes. I'll add addOnClearedListener and removeOnClearedListener, guard each with ThreadUtil.ensureMainThread(), and have close() make the same call before calling onCleared() on every listener. That drops the static cache and the app-local exception path.

I'll keep the raw HashSet field and the cast in close(), so iteration order stays unspecified. Listeners that depend on teardown order would break, and the comment should keep saying so. A listener that removes itself inside onCleared() would mutate the set during iteration, which is probably worth guarding against or documenting. Any caller of the old CloseableRegistry or CloseableResource types, and any other reader of Preconditions.mainThread, needs checking. Tests should show that adding or removing a listener off the main thread throws, that close() off the main thread throws, and that close() calls onCleared() once on each listener still registered, but not on one already removed.